The protobuf-lite message classes in this package, PageTiming among them, refer to their base class, parser, builder and helper calls by short meaningless names such as dwz, dyf, dyl, dwu, dwv, H, E and a. Nobody can tell what these mean without tracing them. The classes should use descriptive names for the message base, the parser, the builder and the registration and message-info calls, so the code can be read and maintained. Behaviour must stay the same.

PageTiming today extends dwz and implements dyf. It keeps a volatile dyl parserCache and registers its DEFAULT_INSTANCE through dwz.H in a static block. It overrides a(int, Object), which switches on methodToInvoke minus 1. Case 2 returns E(DEFAULT_INSTANCE, "", objects) with a validator in the object array. Case 4 returns a new dwu, case 5 returns the default instance, and case 6 lazily builds a dwv parser under double-checked locking on the class. The logic is sound, and the only problem is that the names hide the roles. TextSettings, ReaderConfig, EmptyMessage, BookmarkList, ChildList and probably further files share this shape, so I rename consistently across all of them at once instead of wrapping things or adding comments here and there. The new names are GeneratedMessageLite, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod.

The base class's abstract method gets renamed together with the overrides, otherwise the @Override annotations fail to compile. Every caller of the old names, including other files not yet renamed, still needs a look. The switch cases, the field layout, the validator references and the locking pattern all stay as they are. A test should round-trip each message: serialise, parse through the cached parser, and check that the fields and the default instance match. It should also check that the parser is created only once.